The toggle-count binding still treats the UI state's selected and count values as the old observable holder type and reads them through that holder's accessor. The view model is moving to Kotlin StateFlow, and the other bindings are being migrated at the same time, so this binding no longer matches the types its state object hands it. It should take the selected, count and highlight values as StateFlow and read their current values, while keeping the same null handling, dirty-flag gating and observer registration. Until then the layout cannot bind against the migrated view model.

At present, executeBindings pulls three observables from mUiState. For the selected state it calls write() when bits in 0x19 are dirty, for the count it calls count() under 0x1A, and for the highlight colour it calls write() again under 0x1C. Each holder is registered with getStableInsets.RemoteActionCompatParcelizer at slots 0, 1 and 2, and its value is read through IconCompatParcelizer(). All three locals are typed as enableLocalFallback. Once the view model exposes StateFlow, those declarations and reads no longer line up with what write() and count() return.

I am keeping the change narrow. I will retype the three locals as StateFlow<Boolean> and StateFlow<Integer> and replace each read with getValue(). I won't wrap the flows back into the old holder, and I won't restructure the dirty-flag logic. The masks, the slot numbers and the null checks stay exactly as they are, so behaviour carries over. A null mUiState, a null holder or a null Boolean still means not selected and not highlighted. A null count is still passed to the label adapter unchanged. This mirrors how the other bindings are being migrated, where each cast or declaration is retyped and each read becomes getValue(), so the binding layer stays consistent.

The field-change callback in this class probably also casts to the old type, as the other bindings do, so it needs a look and likely the same retyping. The registration helper now receives a StateFlow, so I also need to check that it can observe one. If it cannot, changes would never reach the dirty flags. A test should bind a fake UI state whose flows emit values and confirm three things. Selection and highlight should follow the Boolean, including when it is null. The count label should receive the Integer, including null. Emitting a new value should mark the correct dirty bit and trigger a rebind.